The shared UI helpers for the lottery screens are split between two holders, AppDialogs and LotteryComposables, under two naming schemes. The same switch-style toggle is reached as SwitchRow in one place and as showCheckbox in another, and number fields, pickers, buttons and cards are named differently depending on the caller. I want one home and one name per helper, used by every screen, so a later change to a shared widget reaches every screen. Nothing should look or behave differently.

In this adapter, the "restore display settings, draft and results" toggle calls LotteryComposables.SwitchRow. The row's trailing "›" takes its color from AppDialogs.ChevronColor, and the result header calls AppDialogs.GameResultHeader with game, completed, starting (the negation of the optional "resultPreview" setting, which defaults to true), and then true and false. The neighbouring screens mix AppDialogs.NumberField, OptionPicker, PrimaryButton and SurfaceCard with showNumberInput, showSelector, showTextButton and showBackground. The cause is plain drift: two homes and two vocabularies for the same widgets. I'm making LotteryComposables the single home with the show-prefixed names, because those names are already used in several places. Renaming in place also avoids keeping forwarding aliases, which would just let the two sets drift apart again.

For this file the work is three reference updates. The arguments stay exactly as they are, including the composer change masks (390 and 0 for the toggle, 24966, 0 and 262122 for the chevron text, 3072 and 16 for the header). The toggle switches from SwitchRow to showCheckbox with the same label, checked state, description and callback. I still need to confirm that showCheckbox takes the same parameters and draws the same switch row, because a mismatch could compile and still render something different. ChevronColor and GameResultHeader have to actually exist on LotteryComposables. The other screens that call AppDialogs need the same rename. A test should confirm that the restore toggle still flips its state and that the header's starting flag is true only when "resultPreview" is explicitly false.